The four 83-byte attack damage tables loaded at startup sit in FightCanvas static fields called saveData, extraData, tileData and mapData. They are indexed through a field called dataTable. None of these names says what the data is. A comment in the loader is the only place that says which file goes into which field, and the hit calculation in Fighter reads as an opaque lookup. Please rename these fields so each one says which attack's damage list it holds. Loading order, table contents and indexing must stay exactly as they are.

Right now the loader reads attackBack.bin into FightCanvas.saveData, attackDown.bin into extraData, attackUp.bin into tileData and attackJump.bin into mapData. Each is an 83-byte array filled by SpriteSheet.readFully. All four reads share one try block, and the catch ignores the exception, so a failure leaves the later arrays null. After that, dataTable is built as a five-slot array. Slot 0 is attackUp, 1 is attackJump, 2 is attackDown, and slots 3 and 4 both point at the attackBack array. Fighter uses it as dataTable[attackIndex][opponent's frame byte] to get hitDelta when the fighters are within CLOSE_RANGE. The names look like save, tile and map storage, which has nothing to do with damage. That is why the loader needs a comment explaining the mapping.

I'll rename the fields after their source files: attackBackDamage, attackDownDamage, attackUpDamage and attackJumpDamage. The five-slot array becomes damageTables. With names like these, the comment about which file feeds which field adds nothing, so I'll drop it. I'll keep the comment about index order and the shared attackBack slot, because the names alone don't make that clear. I considered leaving the fields alone and only improving the comments. That would still leave the lookup in Fighter unreadable, and that is the one place where meaning matters most.

Every reference has to change together: the declarations in FightCanvas, the loader here, and the lookup in Fighter. Anything else that reads these fields probably needs the same treatment. I still need to search the project for any remaining uses of the old names, for example in save, map or tile code that might really have been meant to share them. Behaviour must not shift. The slot order stays the same, slots 3 and 4 stay aliased to one array so a write through one still shows in the other, and the swallowed-exception behaviour stays as it is.

Nothing here changes runtime behaviour, so a test should pin down the wiring. After loading, damageTables[0] should be the same object as attackUpDamage, [1] as attackJumpDamage, [2] as attackDownDamage, and [3] and [4] both as attackBackDamage. Each loaded array should be 83 bytes long. A hitDelta computed for a known attackIndex and frame should match the value it gave before the rename.